The gold rating screen is out of step with the shared components it builds on. The text input view model, the rating widget and the checkbox group now take their rating listener, reasons-section visibility and selection callbacks through different methods than this screen calls. Bring the screen in line so it builds, and keep its behaviour the same. Picking a rating should still show or hide the reasons, and checking or unchecking a reason should still update the selection.

Today the screen builds a `TextInputViewModel` with a minimum of 8 lines and wires rating changes to `onRatingSelected` through `setOnRatingChangeListener`. In the visibility logic, if the rating is below 1 or at least 4 and `getShowReasonsInitially()` is false, it hides the reasons with `setCheckboxVisible(false)`. Otherwise it clears the flag and shows them. The reasons group gets its checked and unchecked callbacks through `group.bind(...)`. The components now probably expose these as a rating listener setter, a secondary-section visibility toggle and a selection-listener setter. I point each call at the matching method and leave the conditions, the one-time flag and `refreshSubmitState()` alone. A local adapter that keeps the old names would only hide the drift.

Two things need a check. First, `bind` may have done more than store the listener, such as syncing the initial checked state, and `setSelectionListener` has to cover that. Second, the secondary section must be the same checkbox group attached through `setCheckboxViewModel`. `CheckLabelItem` is also gaining an id and a predefined flag, which this screen does not use yet. Tests should cover these cases: ratings 1 to 3 show the reasons and rating 4 hides them; the show-initially flag works only once; unchecking an item removes it from the selected reasons; and submit state refreshes after each rating change.